The screenshot-saving flow in the player presenter asks for the storage-write permission with a bare request code, 333. That same literal appears twice: once in the request and once in the result listener that checks for it. Nothing ties the two together, and nothing stops the value from clashing with other permission or activity-result codes in the app. The screenshot request code should come from the app's shared request-code definitions, so it stays consistent and collisions are easy to spot.

When there is no permission yet and an activity is available, the screenshot branch in ABasePlayerPresenter registers a listener through addOnRequestPermissionsResultListener. It then calls runRequestPermissions for WRITE_EXTERNAL_STORAGE. Both use the literal 333. The listener reacts only when requestCode equals 333, and on a granted result it starts getSaveImageThread(bitmap). The comment says that once it handles that result, it removes every result listener on the activity. That makes the code's identity important. If another feature reused 333, this listener could fire on someone else's result and clear their listeners as well. A magic number repeated in two places is also easy to edit in one spot and not the other.

I want both sites to reference a single named code, RequestCodeConst.SAVE_SCREENSHOT, from the common presentation package. This keeps the request and the check in lockstep, and puts the value next to the app's other request codes so uniqueness can be checked in one place. A private static constant in this presenter would fix the duplication, but it would not make the value visible alongside the others. I still need to confirm that RequestCodeConst already defines SAVE_SCREENSHOT with a value that no other code uses. I also need to check that nothing else depends on the literal 333. The comment should name the constant instead of the number. A test should check that a granted result delivered with the same code used in the request starts the save thread, and that results carrying other codes are ignored.